When a download finishes, the notification code passes the "download complete" string and the file name to the builder with explicit casts to CharSequence. Those casts add nothing and clutter the code. The code should read plainly, and the notification should look and behave exactly as it does now.

In DownloadJob, the completion notification's NotificationCompat.Builder gets its content title, content text and ticker through `as CharSequence` casts. Two of them wrap `context.getString(R.string.download_complete)` and one wraps `fileName`. getString returns a String, which already is a CharSequence. fileName is probably a String too, which I still need to confirm. So the casts have no effect, and they suggest a type mismatch where there isn't one. I'll drop the casts and pass the values straight through, and leave the builder chain alone: auto-cancel, accent color and small icon stay as they are. If fileName turns out to be nullable, the builder's setters accept a nullable CharSequence, so that still compiles.

This goes with similar cleanups elsewhere. Examples are redundant boxing in a Timber call, a stray colon in a log tag, and Intrinsics messages that name the real call. There is no behaviour change, so there's nothing new to test. A successful build, and a check that the notification still shows the title and file name, are enough.